Event codes across the app are posted and matched as bare numbers such as 80, 48, 4130 and 4133. A reader cannot tell what each code means, and a typo silently breaks a listener. Every post and check should refer to the events by meaningful names from one shared place.

In this controller the referral card's click listener calls EventPoster.postCodeWithData(80, null) and then reports the click to Sensors analytics. Many other call sites do the same with their own literals. Examples are 48 for the head click, 4130 for IM message send and 4133, which RefuseReasonActivity checks in onEventBus. Nothing ties a poster to its listener except the raw integer, so the intent of a number like 80 lives only in comments. I want every site to use the same named constant from a shared EventConstant class in com.torrenix.doctor.constant. I prefer that to local constants per file, because a poster and its listener in different modules must resolve to one value.

Here I swap 80 for EventConstant.CHAT_REFERRAL, import the class and update the comment. The null payload and the analytics call stay as they are. The value behind CHAT_REFERRAL must stay 80, or existing listeners stop matching. The same holds for every other name, such as REFRESH_SIGNATURE for 53. Any remaining handlers that compare msg.code against literals still need a look. A test should check that each named constant equals its old literal.